In FundsWebActivity, the ProgressBar for page loading is held in a field named loadingBar. Other screens with a web view probably use a different name for the same widget. Rename the field so this activity matches them and is easier to read and maintain, with no change in behaviour.

FundsWebActivity declares a ProgressBar field loadingBar and binds it in setup with findViewById(R.id.pg_web_loading), next to the back button, the close button and the title TextView. The name likely differs from what the rest of the codebase uses for this widget. That makes the web activities harder to compare, and harder to share logic between. The other files touched in the same sweep do similar name alignment, such as calls moving to showLoadingFailLayout, so this rename belongs with that cleanup.

I am renaming the field to progressBar and updating its binding. The layout id pg_web_loading stays the same, so no resources change. The field is package-private, so I still need to check the rest of this file and the package for any other use of loadingBar, for example in chromeClient's progress callbacks. Every one of those references has to become progressBar or the file will not compile. Behaviour should be identical. Any test only needs to confirm that the bar is still found and still updates while a page loads.